The user presenter has a dedicated phone-number-plus-SMS-code login method, separate from the general phone login entry. Two login paths for the same SDK call risk drifting apart. The SMS check screen and the third-party registration screen should both use the single general phone login.

Right now `UserPresenter.phoneLogin` takes a phone, an SMS code and an optional password. It forwards them to `GarteVexNetSDK.getUserManager().phoneLogin` with a hard-coded "+86" country code and adapts the `ICallback<PhoneUserInfo>` into the `PresenterCallback`, passing `errorMessage.getCode()` and `getMessage()` on error. The project already has a general phone login method, `loginByPhone`, with the same argument shape, so this method is probably a duplicate. I'd rather have one path than keep both in sync. I'll delete `phoneLogin` and point its callers at `loginByPhone`. I still need to check that `loginByPhone` sends the same country code and maps errors the same way. If it doesn't, the login behaviour changes quietly.

The callers that have to switch are `CheckSMSPresenter.phoneLogin` and `RegisterThirdPresenter.phoneLogin`. Both pass an empty string for the password. The `RegisterThirdPresenter` call puts its `password` argument in the SMS-code slot, which deserves a look while I'm here. Nothing else should still reference the removed method. A test should check that both presenters reach the SDK with the expected phone, code and country code, and that SDK errors arrive at `onError` with the same code and message.